The tourism news screen is written against single-letter method names (l(), n(), o(), q(), f(), g(), v(), a()) whose meaning is unclear. It no longer lines up with the names the fragment, RecyclerView, adapter, divider decoration and feed loader expose, and the sibling news screens are being moved to the same naming. I want this screen to read and compile against the standard fragment and RecyclerView names, and against the loader's and divider's current method names. Its behaviour must not change. That covers list setup, dialog on tap, first-page load on resume, paging, EventBus registration and the empty placeholder.

Today the fragment reaches its context through l(), its resources through o(), its host activity through n(), and a fragment manager through q(). Its lifecycle hooks are f(), g() and v(), and it uses a() for several unrelated things: adding the scroll listener, adding the item decoration, showing the dialog, fetching the title string and reading the adapter's item count. Because every meaning hides behind the same letter, the code is hard to follow and easy to break. The helpers it depends on have moved on as well. FeedLoader's first-page and next-page calls are now loadFirstPage and loadNext, where this file still uses refresh and loadNextPage. DividerDecoration's spacing setter is now setDividerSize, where this file still uses withSpacing.

The fix is a rename to what each call clearly does. Context becomes getContext(), resources become getResources(), the host becomes getActivity(), and the title comes from getString(R.string.tourism). The hooks become onStart, onStop and onResume, and the item count becomes getItemCount(). On the list, a() splits into addOnScrollListener and addItemDecoration. The dialog is shown with show(getChildFragmentManager(), NewsDialog.TAG), which is what the sibling fragments use. The YouthAffairs, Leipo and List fragments are getting the same treatment. Keeping this file's shape identical to theirs is worth more than any local cleverness, so I will not restructure anything.

Ordering has to survive exactly. onStart calls super first and then registers with EventBus. onStop unregisters first and then calls super. onResume calls super and then loadNews, which builds a new loader and loads the first page. onLoadMore pages through whichever loader was built most recently, so it is still null until loadNews has run once. The comments that mention v() and n() need the new names too, or they will describe code that no longer exists. Also in initViews, the JobActivity cast still throws ClassCastException if the host is anything else, and getContext() can be null when the fragment is detached. I leave both as they are.

Beyond this file, the whole project has to compile against the renamed loader and decoration methods. I should check FeedLoader's date loader and DividerDecoration to confirm that loadFirstPage, loadNext and setDividerSize really exist there with the same semantics. I also still need to look at the other callers that have not been migrated, so that none of them keeps calling refresh, loadNextPage or withSpacing.

A test should pin down the visible behaviour. After onStart the fragment should be registered on EventBus, and after onStop it should not be. Each onResume should trigger a first-page load. A load-more event should request the next page from the latest loader. Tapping an article should show a dialog tagged NewsDialog.TAG. Finally, a response that leaves the adapter empty, including a failed one, should hide the RecyclerView and show the placeholder, and a non-empty result should do the reverse.